The adapter class behind the geocoding results list on the address-map screen is named `GeoCoderApdater`. "Adapter" is misspelled, and the other adapters, such as `PoiInfoAdapter`, are spelled correctly. The misspelling makes the class hard to find and looks sloppy. The class should carry the correct spelling and keep behaving exactly as it does now.

Today `AddressMapActivity` imports `GeoCoderApdater` from the adapter package. It holds an instance in the `mAdapter` field and creates it in `initGeoSearchRecycler` from the `PoiInfo` list. That method then wires it to the RecyclerView with a `LinearLayoutManager` and `SimplePaddingDecoration`. The adapter class extends `BaseQuickAdapter<PoiInfo, BaseViewHolder>` and inflates `R.layout.item_geo_coder`. The class has a misspelled name, and nothing in its behavior is wrong. I'm renaming the class, its constructor and its source file to `GeoCoderAdapter`. Adding an alias or subclass to keep the old name would only preserve the typo.

Inside this activity, the import, the field type and the constructor call all have to follow the new name. Nothing else here changes: the list, the layout manager, the decoration and the item layout stay as they are. Other classes that use the old name still need a search, because any reference missed breaks compilation. The compiler is the real check here. A successful build and the geocoding list still populating on this screen are enough; no new test is needed.